The account information navigation graph has fallen behind the rest of the app. The screens it hosts now take renamed navigation callbacks, and routes are meant to come from the shared AppRoute hierarchy instead of standalone route objects, so this graph no longer lines up with them. The login, registration and device setup graphs are being moved over the same way. I want this graph registered through AppRoute and wired to the new callback names, with no change to the flow: the same screens, the email argument passing and the back stack behaviour.

Right now addAccountInformationGraph nests seven composables under AccountInformationGraphRoute, with AccountInformationRoute as the start destination. Each screen's callbacks use the old names: goBackWholeTree, onBackPressed, openSettingsPasswordScreen, openChangeEmailScreen, goConfirmEmailChangeCode, goAccountInformation, openChangePasswordScreen, openResetPasswordInfoScreen and openResetPasswordScreen. ResetPasswordScreen also takes a `type` parameter. The routes are separate objects such as ChangeEmailRouteHolder, ConfirmEmailChangeCodeRoute, SettingsPasswordRoute and ResetPasswordRoute. The screens now expect names like navBack, navToBack, navToInit, navToChangePassword, navToChangeEmail, navToConfirmCode, navToAccountInformation, navToForgotPassword and navToNext, and ResetPasswordScreen wants `title`. Routes should be read from AppRoute, which the other graphs already use.

The approach is the same one the login, registration and device setup graphs take. Every route reference points at an AppRoute entry, and each callback is renamed to match its screen. The lambda bodies stay as they are. The graph itself becomes AppRoute.ScreenRoutes.AccountInformationRoute, and Settings becomes AppRoute.ScreenRoutes.SettingsRoute. The individual screens map onto AppRoute.IplRoute entries: WifiIntroductionRoute, WifiSetupRoute, WifiSetupConnectionFailedRoute, WifiSetupCompletedRoute, WifiSetupInternetFailedRoute, WifiSetupMacAlreadyRegistered and WifiSetupUpdateFailedRoute. It is unclear why those entries carry wifi-sounding names, so the main thing is to keep the mapping one-to-one and consistent. Every navigate call and every popUpTo target must name the same entry as the composable it is meant to reach. I could add fresh account-specific objects to AppRoute instead, but the rest of the code points at these entries, so I'm using them. The comments that name the old route objects also have to be updated, so the notes about the "email" placeholder refer to the new routes.

A few behaviours have to survive as they are. navToInit still navigates to Settings with popUpTo(0) inclusive, which clears the whole stack. The two flows that return to account information still pop up to and including the start screen's route. After the rename that route is WifiIntroductionRoute, so the popUpTo target has to match the start destination exactly. If it doesn't, the pop silently does nothing and AccountInformation gets stacked twice.

The email argument is fragile. Both argument-carrying composables declare navArgument("email") and read it with `!!`. So WifiSetupConnectionFailedRoute.route and WifiSetupUpdateFailedRoute.route have to contain an `{email}` placeholder, and their buildRoute must fill it. Otherwise the screens crash on entry. ChangePasswordScreen is only reachable from the settings-password screen, not from account information directly, and that stays true. The `c.a(R.string.forgot_password_title)` call for the title is unclear but is left as it is.

Other places need a look. Anything that navigated to AccountInformationGraphRoute now has to use AppRoute.ScreenRoutes.AccountInformationRoute. The old route objects can probably be deleted once nothing references them. I also need to check whether any IplRoute entry is already registered as a destination somewhere else in the same NavHost, because a duplicate route string would make navigation ambiguous.

A test with a TestNavHostController should pin down several things. Entering the graph lands on the account information screen. Each callback reaches the intended screen, and the email string survives the round trip through buildRoute into the argument. Finishing the email-confirmation flow or the password-reset flow leaves exactly one account information entry on the back stack, with the intermediate screens gone. The navToInit callback leaves Settings as the only entry.